In the moments and album screens, the presenter's method that returns every loaded media item is called getSelectedItems, which collides with the fragment's own method for the user's actual selection. The filter bit field is exposed as a "selection limit" and, in the fragment, as a "provider count". These names invite real bugs. I want the names to say what the values are, with no change in behaviour.

Today the presenter's getSelectedItems returns the whole loaded list. It is cleared and refilled on every load, not limited to what the user picked. Yet MomentsFragment and BaseMomentsFragment also have a getSelectedItems for the real selection, and isAllSelected compares the two. The int that MomentsHost exposes as getDefaultSelectionLimit, which falls back to getSelectionLimit, is really the media filter bit field. getProviderCount passes it on, and the delete path tests bit 0x20 of it. The slideshow passes it to InternalPreviewActivity.startPreview as well. None of this is a count or a limit. I will rename these at the source rather than add clearer wrappers beside the old names, because keeping both would leave the misleading names in use.

The rename has to cover the MomentsHost interface and its default method, the field and methods of BaseMomentsPresenter, and every caller. That includes BaseMomentsFragment, MomentsFragment and AlbumDetailFragment, plus any implementer that overrides the old methods, which still needs a look. Comments that mention the old names need the same update. Behaviour must stay the same. Delete should still take its flag from bit 0x20. The slideshow should still open at the first item with the same filter value. The share check should still walk all loaded items, not the selection. A test should pin down exactly these three outcomes.